The activation screen fragment overrides lifecycle and menu hooks under unclear single-letter names and switches its options menu on by poking internal fragment fields directly. Its subscription holder is an unclear type as well. It should use the standard fragment lifecycle and options-menu callbacks and a standard subscription container, like the other screens, so its teardown and menu behaviour are readable and reliable.

Right now `ActiveAppFragment` keeps a `FeedbackSender(0)` as `presenter`. `B()` calls `presenter.reset()`, dismisses the progress dialog and then calls `super.B()`. `initView` turns the menu on by hand: it sets `C`, and if `q() && !r()` it calls `t.e.invalidateMenu()`. `I(Menu)` clears the menu. `MoreFragment`, `FeedbackFragment` and `LinmoFragment` are moving to `onDestroyView`, `onOptionsItemSelected`, `setHasOptionsMenu(true)` and RxJava's `CompositeDisposable`, so this fragment should follow the same pattern.

I'll rename `B()` to `onDestroyView()` and keep its order: release subscriptions, dismiss the dialog, then call super. I'll rename `I` to `onPrepareOptionsMenu`. The hand-rolled flag block becomes `setHasOptionsMenu(true)`, which probably performs the same once-only check and refresh. Copying field access is worse because it depends on framework internals. For the holder I'll use `clear()` rather than `dispose()`. The field is final and outlives the view, so if the view is recreated the container must still accept new subscriptions. Anything that adds to `presenter`, such as the click listener, still needs a look to make sure it uses `add`. The comment in `onPrepareOptionsMenu` still refers to `C` and should probably be reworded. A test should check three things: after the view is destroyed, pending subscriptions are disposed and the dialog is gone; the menu is enabled after `initView`; and the prepared menu is empty.